The offline downloads screen ("My Downloads") reads a content item's type through an accessor name that no longer matches the content model. This is part of a wider renaming of model accessors, which also touches the saved doubts menu. The screen should keep behaving exactly as it does now while using the model's current accessor. That means the same labels, the same flash-card or document-viewer routing, the same bundle extras and the same view logging.

In the offline content list, each row reads the item's type once to choose a label. "c" and "v" get the video label, "f" gets the flash-card label, and anything else gets the document label. The click handler reads the type again. Only an exact lowercase "f" opens the flash-card screen. Every other type builds a bundle with conId, contentType and the "My Downloads" click source, and starts DocViewerActivity. After either branch, CommonUtil.Companion.logDocOrVideoView is called with the type. All of these reads go through getContentType(). The Content model now exposes the value as getType(), so these call sites need to follow. Other files are being updated in the same way, for example the doubt menu moving from getId() to getDoubtId().

I am keeping the change to a pure rename at each call site. I am not adding a compatibility alias on the model, because that would leave two names for one field. The bundle key stays "contentType", since DocViewerActivity probably reads it by that name. The comments say the type must not be null, and .equals("f") is still called on the item's value, so null handling stays as it is. I will grep for any remaining getContentType() callers on Content and check the project compiles. A test should confirm that an "f" item opens the flash-card screen, and that a "v" item puts "v" under contentType and logs "v".